The bean classes in this package carry doc comments that just restate what the field declarations already say: that lists start null or empty and that row or group lengths go unchecked. HqBean should read as a plain data holder without this commentary, which adds noise and can drift from the code.

HqBean's nested DataBean, LineXYBean and LnglatBean each have a comment on their list field. The comments say the field starts null and that row, group or list lengths are not checked. A class-level comment also covers how the three outer lists start and what their getters return. None of this is behaviour a reader can't see from the declarations and the plain getters and setters. If the payload shape or field initialisers change, these notes go stale without anyone noticing. So I am deleting them and leaving the fields, getters and setters exactly as they are. I am not adding null checks or length validation, even though the comments point at those gaps. That would change what callers get back, and it is a separate decision.

The same trimming applies to the sibling beans: WaringBean, FisheryBean, ImageBean, HDQBean and LoginBean. Where a method does something non-obvious, I keep a short note, such as the two-space prefix in LoginBean's getters or the parse rules in HDQBean's getLat. Nothing behavioural changes, so no test should need to move. Compiling the module is enough.